The PDF reader screen now draws its pages through a renderer service that it binds. Robolectric never binds any service on its own. Without that, the app driver's tests of the PDF route get no page count, no page bitmap and no text lines. The driver should make that binding available, the way the system would, so the reader can be exercised end to end.

AppDriver currently fakes connectivity: it adds an internet capability on the active network. It then launches MainActivity through Robolectric.buildActivity. Nothing in it accounts for services. The reader now relies on DocumentLoader binding PdfRendererService and talking to its Messenger. Under Robolectric, bindService yields nothing unless the shadow application has been told which binder answers a component. So every page request would hang or fail.

The registration has to happen before the activity launches, because the reader may bind as soon as its route opens. The binder should come from a real service instance created by Robolectric.setupService, so that its lifecycle runs normally. Its onBind result is passed to setComponentNameAndServiceForBindService under the ComponentName that the manifest declares. Creating the binder by hand would skip the service's creation.

The service answers on the main looper, so a test probably needs to idle it before asserting. A test should open a PDF route and check the page count. It should also check the text lines drawn on the first page and that 下一页 moves to the next page's lines.